The use case that changes the chiller's home Wi‑Fi does not build. Its logging calls do not match the logger's API, its named arguments do not match the repository's parameter names, and the way it refers to the success result does not resolve. It needs to compile, log the start at info level and the outcome at debug level, and return success or the wrapped error as before.

ChangeWifiUseCase tags Timber, logs the start, calls repository.changeProvisionedChillerHomeWiFi, logs the result, and maps a null error to success and anything else to ProvisioningResult.Error. The start log uses Timber.n and the result log uses Timber.b. Timber has no such methods, so I use i for the start message and d for the result. The d call keeps the throwable-first overload, which passes the throwable only for UnknownError. The call site passes homeWiFiSsid and homeWiFiPassword as named arguments. The repository probably expects homeSsid and homePassword, matching ChillerController, so I rename the argument labels and keep the config fields they read from.

ChillerController is making homePassword nullable, probably so open networks need no password. If the repository signature follows, a nullable config.homeWiFiPassword flows through without a cast, but I still need to check the repository's declaration. The bare ProvisioningResult.Success reference does not resolve as a value here, so I refer to Success.INSTANCE; how Success is declared needs a look. A test should pin down three things: a null repository result maps to Success, an error maps to Error carrying that same error, and the arguments reach the repository unchanged, including a null password.